Two comments in LargeMarkdownSplitter, the class Javadoc and the note above the length check in the chunk loop, have lines that run past the project's maximum line length. This probably trips the style check and reads badly in narrow editors. The comments should fit within the limit and say exactly what they say now.

The class Javadoc says that any section longer than maxSize - overlapSize is cut into pieces, and that each later piece is prefixed with the tail of the previous one. Its first line runs too long. The inline comment in the loop over headerBasedChunks has the same problem. It explains why the threshold is maxSize - overlapSize and not maxSize, and that with the defaults, sections over 300 characters are split. Because it is indented inside the method, its first line goes past the limit. I will rewrap both comments by moving the overflowing words to the next line. I will not reword them, because their content is accurate and a style fix should not change meaning.

The code itself stays untouched: the condition chunk.getPageContent().length() > maxSize - overlapSize and the call to splitLargeChunk are unchanged, and so is the Chinese note. Behaviour does not change, so no new test is needed. Existing splitter tests should still pass, and the line-length check should stop flagging these lines.